FragmentHome has pass-through methods that only forward to other methods: one named as if it resumes after an interstitial ad fails, another that just requests the gallery. They make the home screen's navigation flow harder to follow. Callers should use the real entry points directly, with no change in behavior.

Right now FragmentHome.handleSelection(fragment, code) does nothing but call navigateToGallery(fragment, code). Its comment says it continues after an interstitial ad could not be shown, but it holds no ad-specific logic. Likewise, navigateNext(code) only calls requestGallery(code), which registers a PermissionResultHandler. Neither wrapper adds anything, and the ad wording is misleading about what the code does. I'll delete both and point callers at the real methods.

The callers to update are the default branch in FragmentTask, which moves to FragmentHome.navigateToGallery, and the three click paths in HomeItemBinding (collage, filter and ratio), which move to requestGallery(0). In the ratio path, the comment about selectedRecyclerItem being set before the call should name requestGallery instead. The order stays the same: the ratio item is stored on the main view model first, then the gallery is requested. I should also search for any other references to the removed names. A test should confirm that each item tap still ends in the same permission request with code 0, and that the task's default branch still navigates to the gallery.